Values saved through the storage "set" bridge call do not show up in the storage "get" or storage "info" calls. The set handler builds its "global" store in a different place from the readers. Set, get and info should all use the same store, so a saved key can be read back.

Today `StorageSetHandler` builds a new `LocalStorage("global", ...)` on every call and gives it `bridgeHandler.getRuntime().context.getDataDir()`. `GetStorageHandler` and `StorageInfoHandler` build theirs from the business context (`bridgeHandler.getBizContext()`). So the writer and the readers point at different stores, and a key that was just set is missing for `hasKey` and `getKeys`. I could move the readers over to the data directory instead. But the reporting handlers are also being moved from `getRuntime().context` to `getBizContext().event`, so the business context is clearly where this should come from. I'll use `getBizContext().event.getValue()` in all three storage handlers and change the Javadoc so it no longer mentions the app data directory.

The rest stays as it is. The handler still opens a fresh store read from disk on each call, and it still saves the value wrapped as {dataType, data} with data kept as a string. Any other storage handlers that build `LocalStorage` themselves, such as remove or clear, probably need the same argument and still need a look. A test should set a key and then get it back with the same dataType and data. It should also check that info lists the key and reports a currentSize above 0 once main.json exists.